Several Robolectric test classes repeat the same setup by hand: they clear the LPGAUser singleton through reflection, open the main screen and tap a drawer entry, and look up a pager's page fragment. The copies have already drifted, since some idle the main looper after the tap and some don't. The web pages test should share one version of this setup so every test prepares the screen the same way.

Right now WebPagesTest's freshUser reflects on LPGAUser's private "instance" field and nulls it, which forces a throws Exception clause. drawerSiteLoadsAndRefreshes builds NavDrawerMainActivity, clicks child 8 of nav_drawer and runs executePendingTransactions, but it never idles the main looper. PlayersTest and MediaStatsSocialTest do idle it, and they each keep their own private copy of the page lookup. I'm moving all of this into TestSupport as forgetUser, openDrawerEntry and page. forgetUser wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare exceptions.

Here, freshUser becomes a plain call, and opening the drawer site becomes openDrawerEntry(8). That helper also idles the main looper, so this test now runs queued main-thread work before it inspects the web view and swipe layout. I need to check that the later assertions about loading and refreshing still hold. The Field import goes away. Robolectric and ListView are probably still used elsewhere in this class, so I'll look before dropping those imports.